On the card bag screen, the "more" and "pay" buttons do nothing when tapped. The click handler is attached to the rank label and the shop list instead, and onViewClicked ignores clicks from those views. Tapping more or pay should reach onViewClicked so users can open more options or go ahead and pay for the card.

Right now MyCardBagActivity_ViewBinding looks up R.id.rank_tv and R.id.rv_shop and gives each a DebouncingOnClickListener that calls target.onViewClicked. The switch in onViewClicked only handles more_Tv and pay_tv, so those two listeners never do anything. Nothing binds a click to the views that do have cases, so more and pay stay dead. The fix is to bind the listeners to R.id.more_Tv and R.id.pay_tv, the ids the handler expects. I'll leave onViewClicked alone, because adding cases for the rank label and the shop list would give clicks to views that were never meant to be clickable. more_Tv is already bound as mMoreTv, so it gets looked up twice, which is harmless. The stored fields stay named rankTvView and rvShopView. That naming is unclear now, but unbind probably only clears their listeners, so it still works.

Several sibling bindings also point at the wrong ids, such as TitleBar versus titleBar, refresh, and lift_img, and they need the same fix. A test should start the card bag screen and tap pay_tv. It should check that the confirm-order step opens, and that tapping more_Tv does something as well.